The divider decoration, and the list screens that use it, refer to RecyclerView members by short meaningless names such as RecyclerView.g, .r, .h and a method b. Because of this the decoration does not build against the support library, and list screens do not get their divider lines. The decoration should subclass and override the real RecyclerView decoration API, so that lists show their dividers again.

Right now the decoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.r). Its loops cast each child's layout params to RecyclerView.h and read bottomMargin and rightMargin from it. None of these are real support-library names, so none of them resolve. The class comment says the line is drawn in the foreground pass after the children, which is onDrawOver. I am keeping that pass and am not switching to onDraw. The real types are RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. The drawing logic stays as it is: orientation 0 draws horizontal lines, 1 draws vertical ones, and any other value draws nothing. Only the names change.

The callers carry the same kind of names. Their createItemDecoration overrides return RecyclerView.g, and in one fragment that override is even named createLayoutManager. They need to return RecyclerView.ItemDecoration from createItemDecoration so they match the base list fragment, which adds a decoration only when the result is non-null. The paging hooks and data setters also get names that match the base classes. A check should confirm that a list with this decoration draws one line per child, placed at the child's bottom or right margin edge, and that it draws over the child views.